The park entries map sheet (the map of a park's saved entries, opened from the saved list screen's map button) does not wire up cleanly. Its navigator still implements the old ParkItemNavigator contract and its open* method names. The fragment and its view model now work through DalvoBexRouter and its navigateTo* calls. The navigator also uses a holder method and a lifecycle import that no longer line up. The navigator should serve the router the sheet actually uses, so that tapping a park, place, trail, tour, campground, visitor center or things-to-do entry opens the right screen again.

Right now this ParkNavigator, built from a ParkEntriesMapBottomSheetFragment, implements ParkItemNavigator plus a lifecycle observer type imported under the unclear name androidx.lifecycle.r_2. Its overrides are openParkHome, openPlaceDetails, openTourDetails, openTrailDetails, openCampgroundDetails, openVisitorCenterDetails, openThingsToDoDetails and showElleRoSheet. Each wraps a same-named private helper in runOnActivity. runOnActivity delegates to activityHolder.runOnActivity. The fragment now imports navigation.DalvoBexRouter, aliased as MapListRouter, so the object it needs is a DalvoBexRouter. Its view model, DalvoBexViewModel, calls navigateTo* methods, and this class does not provide them.

The fix is to make this class implement DalvoBexRouter and rename each override to the router's name. openParkHome becomes navigateToPark, and openPlaceDetails becomes navigateToPlace. Tour, trail, campground, visitor center and things to do follow the same pattern. showElleRoSheet becomes navigateToParkDetails, which is the router's entry for the park-level sheet. It still calls the showElleRoSheet helper with the host activity, so the opened sheet stays the same. The bodies and private helpers are left unchanged. I could add a second adapter class that maps router calls onto the old interface. That would keep two names for every action, though, and the ParkItemNavigator contract appears to be going away. Renaming in place is simpler. The sibling ParkNavigator for MapListBottomSheetFragment gets the mirror treatment. It moves to MapListNavigation with open* names, so the two navigators end up on different contracts, each matching its own view model.

The holder call has to follow ActivityHolder's current API, so runOnActivity forwards to activityHolder.withActivity. That matches how the map list navigator already calls navigationHelper.withActivity. The lifecycle import should point at androidx.lifecycle.DefaultLifecycleObserver and keep the alias r_2. That way the supertype list and any lifecycle overrides elsewhere in the class keep compiling unchanged.

The one edge case is the park code. The router's navigateToPark now takes a String?, so the existing guard stays. A null or blank code returns early and opens nothing, with no signal to the caller. The item overrides still take non-null ids and pass them straight through, as the existing comment notes. For navigateToParkDetails, I need to confirm that the view model calls it where the ElleRo sheet is actually meant, since the name alone is ambiguous. I also need to check any other DalvoBexRouter implementors and fakes for the new nullable signature, and check the map list side for its new showElleRo member.

A test should open the park's saved entries map sheet from the saved list screen's map button. It should tap an entry such as a trail and assert that the matching details activity starts with the right extras. It should tap the park row and assert that NewParkHomeActivity starts. It should also pin that a blank park code starts nothing, which covers the guard in navigateToPark.